The center-scroll runnable does not line up with the current adapter and invite-fragment binding. It still reads the adapter's old item collection and calls an unclear method on a list the fragment no longer exposes. Selection refreshes and the invite fragment's scroll to the requested position should work again.

In the adapter branch, the runnable sets `selectedIndex` to the new position. It then range-checks the old and new indices against `adapter.items.size` before calling `notifyItemChanged` on each. The adapter's backing list is now `dataList`, so both bounds checks and `itemCount` should read from it. The checks stay as they are: the old index must be at least 0 and below the size, because it may be -1 or past the end. In the `MySpaceInviteFragment` branch, the code calls `o0(position)` on `binding.randomTab.itemList`. That name is unclear, and the binding now has `randomCountList`. What is intended is plainly a scroll, so I call `smoothScrollToPosition(position)` on the RecyclerView rather than keep a cryptic helper.

The comment above that branch says `position` is a string resource id for a toast. That contradicts the scroll, so it needs a look. Any other callers of `items` or `itemList` probably need the same update. A test should check that a stale -1 or out-of-range old index triggers no notify, and that the invite fragment scrolls its `randomCountList` to the given position.